The completed-picture image box on the color detail screen no longer fits the code around it. It still relies on helpers and types that have moved or gone away, including the old download-phase type, the ad-style clickable image, the share-progress helper and the old icon and overlay helpers. It also insists on a mutable UI state, while the screen now supplies a read-only lifecycle-collected state. The box should work again with what it has today: draw the picture, fade in the overlay and source info, show download progress from the view model's 0–100 value, and keep the play button and the full-area click.

Right now the box is a class that implements `@Composable BoxScope.() -> Unit`. It holds state objects instead of values, so each recomposition reads the current ui state, session and visibility. Its constructor wants a `MutableState<CompleteUiState>`. The caller now gets its ui state from `collectAsStateWithLifecycle`, which returns a plain `State`, and it invokes the content inside the trailing lambda of the image box composable. So the type no longer matches, and the class form is awkward to call there. I'll turn it into a `@Composable` extension function on `BoxScope` with the same eight parameters, taking `State<CompleteUiState>`. Reading `.value` inside the function body keeps the property the class comment cares about: recompositions see the live values. I could keep the class and only loosen the parameter type. But a class that implements a composable function type adds nothing over an ordinary function, and the caller already calls it by name.

Most of the remaining breakage comes from helpers that no longer exist in the form this file uses. The image used to go through `AdClickableImage`. I'll host the shared `ColorView` directly with `AndroidView`. Its setup runs in a `LaunchedEffect` keyed on the session, passing the render and source handlers, the source data, the water flag as true, the session, the primary color, and the shadow type from the settings. Keying on the session means the setup runs again whenever a different session arrives. While the session is null, no image is drawn, but the overlay, play button and click area are still composed, as before.

One thing I need to check: `AndroidView`'s factory returns the same remembered view instance. If the session flips to null and back, the view leaves composition and is re-added. I should confirm the old host detaches it first, so re-adding doesn't fail because the view still has a parent.

Download progress used to be fed through a helper that took the progress state. The view model is gaining a progress flow that holds a value from 0 to 100. Inside the Download branch, the `LaunchedEffect(Unit)` will collect that flow and write `it / 100f` into the float state. The effect is cancelled when the branch leaves and starts again when it returns. Because the flow is a state flow, the latest value should arrive right away on re-entry. The indicator still reads progress through a lambda, so animation frames don't recompose this scope.

The play icon moves to `PaintImage`, which takes a named `vs` flag that is true only when the button state is `DownloadPhase.Play`. `DownloadPhase` now comes from its new package. The two animated overlays now build their content from lambdas applied to the animated scope, and keep the same 500 ms fade-in and `ExitTransition.None`. The full-area click drops the explicit `time = 3` and wraps the dispatch in a lambda. I still need to check that the default timeout of `clickableWithTimeout` matches the old behavior. On the caller side, the call site switches to this function, and the view model has to expose both the progress flow and the handlers it already has.

A test should cover four things. A progress of 50 should produce an indicator value of 0.5. The stop/play icon should report playing only in the Play phase. With a null session, no image is drawn but the click area still dispatches. A new session should trigger the view setup again.